If the profile editor is opened with an empty list of profiles, pressing Next runs into trouble: there is no editor on screen, yet the button still tries to fetch and save the current profile. Opening an empty list and hitting Next should do nothing. The screen should stay open rather than crash or close.

onNextButton unconditionally calls this.profiles.get(currentProfileIndex) and then asks the current editor to save. With an empty list, that get has nothing to return, and currentEditor is probably never assigned. The root of this is in showUIForProfile. Its guard rejects indices below 0 or above profiles.size(), so an index equal to size still gets through. For an empty list, index 0 passes the check and the method goes on to build UI for a profile that doesn't exist. I'll make that upper bound exclusive (>= size), so an empty list never gets an editor set up. Then onNextButton returns early when currentEditor is null, so there is nothing to save or submit.

Guarding on currentEditor rather than checking profiles.isEmpty() ties Next to whether an editor was actually set up. The test builds EditProfile with an intent carrying an empty ArrayList<Profile> via WelneBex.setIntentParameter under the "profiles" extra. It calls next, then asserts the activity is not finishing, which also covers the setup itself completing without error.